The example prints the selection by calling ComposeHelpers.toExtractedText twice on the same value, once for the start and once for the end. The selection should come from a single conversion, so the example reads clearly, does the work once, and shows the intended way to use the result.

Right now run() builds an o52 from a TextContent of "hello" and the packed value 1L << 32 | 4. It then converts that value to ExtractedText twice inside the println, reading selectionStart from the first result and selectionEnd from the second. Both conversions should probably give the same fields, but the duplicate call is wasteful. It also hints that the result has to be fetched again for each field, and a reader copying the example would repeat that.

I'll convert once, keep the result in a local typed as android.view.inputmethod.ExtractedText, and print both fields from it. That needs the new import. The o52 local exists only to be converted, so I'll build it inline inside the call rather than keep it. The printed text should stay "selection: start..end" and come from the same input. The host, IPv6 and small-text lines stay as they are.